Several doc comments in this file and across the project still refer to helpers by single-letter names such as FileUtils.b and ScreenUtils.a. The code they describe calls FileUtils.isFileExists and ScreenUtils.dp2px. Anyone reading the comments cannot tell which method is meant. The comments should name the methods the code actually calls, so they stay accurate and searchable.

In AnimationPlayHelper, the playByName Javadoc says the method returns false when FileUtils.b rejects the path. The comment above the gift-icon load says the bitmap is loaded at ScreenUtils.a(50f). The load right below it calls ScreenUtils.dp2px(50f) for both dimensions. The letter names are probably leftovers. Nothing in the code uses them, so a reader has to guess which helper is meant, and a search for the real method misses these comments. The fix is to rename each mention to the method the code actually calls. The behaviour the comments describe is right and stays as it is.

I only touch comment text, so no logic changes. I still need to check the FileUtils mention against what playByName actually calls. The same stale names appear in AppUtil, LiveFileManager2, the toast style, the dialog base, several fragments and views, and more, so I sweep them all in one pass. In getCardSize, a(30) becomes dp2px(30) and ScreenUtils.c becomes getDisplayWidth. No test is needed beyond building. A search for the old letter-plus-paren patterns should find nothing left.